The paged list of booking repairs for the current user's office zone comes back wrong. The page number and size the caller asks for end up applied to the lookup of the zone's repair interface user, not to the repair list. The repair list should be paged as the caller requested, and the interface-user lookup should return its full result.

The caller probably sets up paging with PageHelper.startPage before calling into this method. PageHelper keeps that request in a thread-local and applies it to the next MyBatis query it sees. In this method, the next query is interfaceUserService.getInterfaceUser(currentOfficeZone, InterfaceUserType.BAOXIU), not getEquipmentRepairList. So the interface-user query gets paged and consumes the request, and the repair list then runs unpaged with no total. My fix is to read the pending request with PageHelper.getLocalPage() and call clearPage() before the interface-user lookup. Just before getEquipmentRepairList, I re-issue startPage with the saved page number and page size. If nothing was pending, the page is null and I skip the restart, so callers that never page still see the same behaviour. Any other settings on the original page are not copied over, which is probably acceptable.

Moving the startPage call into the callers would spread the knowledge of this ordering across every caller. Keeping it here keeps the fix local. getEquipmentRepairList should still be checked to make sure its first query is the list query. A test should start a page, call this method, and assert that the returned list is a Page with the requested page number and a correct total, and that the interface user is still found.